Controller scripts see the selected device only partly. Its name is read once and never updated, so renaming the device goes unnoticed by the script. Its category is always empty. Asking the device to show in its editor does nothing. A bypass toggled from a script changes the model, but the main window is not repainted, so the screen stays stale. Scripts should get the device's name and category on every change. Showing the device should bring up the device panel, and work done by a script should show on screen.

Today SelectedDevice gives scripts a Text holding whatever the device's name was at the moment it was asked for. The category is a Text of null, justified by the claim that a device of a chain has no category. The listener add and remove methods do nothing, so a script that registers a name observer gets the first value and never another. getAdapter for the editor returns null, so showInEditor has nothing to act on. ControllerInstance.run executes script work and reports exceptions, but nothing tells the main window that the model changed, so a bypass is invisible until something else triggers a paint.

I'm turning Text into a live view built from a getter plus the device's add and remove listener methods, for both name and category. That is less work than making Text track values itself. I'm also adding an editor that shows the device-chain panel when asked to select, since the selected device already is the device of the selected track. The event-batch operations on it have no meaning for a device, so the update and apply calls throw. In run, I repaint the main view's host after the task, but only when a main view exists, because a registry can run without a window.

The test should register a category observer alongside the name observer. It should check that inserting a device named Synth with category Keys reports both, then rename the selected device to Lead and check that the new name arrives. It should hide the device chain, call showInEditor, and assert the chain is visible again. For the bypass it should capture the window's pixels before and after the script call and assert they differ. With the new lines ahead of it, "enabled false" moves to index 5.